Opening the ads grid from a node whose link carries parameters but no "type" entry crashes the screen. This happens, for example, when the city's "Deals" link is edited so that its "type" parameter is dropped. The grid should open normally for such a link and use the node's name as its title. A missing type should be handled the same as any type that is not SPE.

When the grid activity finds its node, it sets activityTitle from node.getName(). If the link and its params are present, it then calls getParams().get("type").equals("SPE"). A link that has params but no "type" key makes get return null, so this throws a NullPointerException during setup and the screen never appears. The simplest fix is to flip the comparison to "SPE".equals(...), which treats a null type as "not SPE". I prefer that to adding a containsKey check before the call. The statement's result is currently not used, and whether it should feed some SPE flag still needs a look. I leave that behaviour alone and only remove the crash.

The search handler has a related weak spot. It keys filters by nodeId, so a grid opened without a node would file the search word under a null or empty key. I guard that branch, and when there is no node I fall back to AppData's global search word filter instead. For the test, I take the real city data and remove "type" from the "Deals" node's link params. I register that node in getParentNodes, launch the grid with its id, and assert the title is "Deals". Afterwards I restore the param in a finally block, because other tests share the same city data.